The call-row click handler is named newMeetingAndJoin, but it does not always start a new meeting. It rejoins the room of an already active meeting and only opens a fresh random room when none exists. The name should say that, so readers do not misread the join button's behaviour.

Inside ContactCallRow, a remembered lambda is keyed on callState, context, micPermLauncher, rtcManager and session. It is wired to the TextButton that shows comms_join_btn. The comment in the body says it reuses the room of an active meeting, read from callState.value.roomId at click time, and otherwise starts a new random room. The name newMeetingAndJoin only describes the second branch, which invites someone to "fix" the rejoin path or to misread the flow. I am renaming the lambda to joinOrStartMeeting so it puts the common case first and matches the label.

This is a pure rename of a local value. The remember keys and the lambda body stay as they are, and so does the reference in onClick, which just takes the new name. The comment about keying on the State holder still applies. No other files change alongside this one. I should probably grep for the old name in any call or room code that mirrors it, so the naming stays consistent. Behaviour does not change, so existing tests for the row should pass untouched.